The video detail test stops once tapping a label starts the label feed. It never checks that the feed's title row is reachable, shows the label's name ("操场"), and closes the feed when tapped. A regression there could go unnoticed, leaving users unable to see which label they opened or to leave the feed.

Right now the test in VideoDetailActivityTest taps a label on the detail screen and checks two things. The next started intent targets LabelActivity, and it carries "id" equal to "l2". Nothing goes further into the feed itself, so the title row could lose its text or its close behaviour and this test would still pass. I can build LabelActivity from that captured intent with Robolectric.buildActivity(...).setup(). That exercises the real handoff instead of a hand-made intent, so the id extra is what the feed actually receives.

Inside the feed I look up R.id.headl and use the helpers inReach and withText, which the test probably already uses elsewhere. Together they assert the row is reachable and shows "操场". Then I click it and assert feed.isFinishing(). That pins down that the label name is visible and that tapping the title row closes the feed. No production code needs to change for this. I still need to check that the feed's fake data resolves "l2" to "操场".